The story-reading screen calls the action bar and interstitial ad through single-letter methods like a(), b() and c(). Nobody can tell what they do without checking the library. They should read as the named, documented calls, so back handling, ad display and action bar setup are clear and easy to maintain.

In ReadStoryActivity, onBackPressed checks interstitialAd.a(). If it is true, it calls b() and leaves the activity open. If it is false, it requests a new ad with loadAd and falls through to the default back behaviour. In onCreate the ActionBar is set up with a(category), b(true) and a(true). The meaning of each letter is unclear, and a() does different things on two different classes. I am treating them as isLoaded/show on the ad and setTitle/setDisplayHomeAsUpEnabled/setHomeButtonEnabled on the action bar. That matches the argument types and the back-button setup the other activities use.

I am renaming the calls only; the control flow stays exactly the same. The Javadoc on onBackPressed still names a() and b(), so it gets the readable names as well. FavouriteListActivity, StoryListActivity and MainActivity have the same pattern, including the c() ad callback and, in MainActivity, the drawer calls, so they change together. It is probably worth a look at whether other files still use letter calls. A check should confirm that back press with a loaded ad shows it without leaving the activity, and that the title and up button appear.